When a merchant raises an issue on an order, or replies on an issue ticket, the screen closes the moment Submit is pressed. It does not wait for the server to accept it. The "issue raised" confirmation is shown on a screen that is already going away, so it is easy to miss. If the server refuses, the merchant has lost what they typed and has no chance to retry.

The picker has a second fault. Switching to another issue keeps the sub-issue chosen for the first one. An issue that has no sub-issues still shows the previous issue's list.

Today OrderRaiseIssueActivity and RaiseIssueActivity call finish() straight from the submit click. The tests in this class encode that. They assert isFinishing() right after performClick() and then wait for the text_issue_raised snackbar on the same activity. The snackbar is therefore attached to a screen that is already closing. In the showContent handlers, a non-200 code shows an error snackbar, but the screen has already been told to finish, so a retry is not really possible.

I move finish() into the 200 branch of showContent in both activities. Other codes keep the error snackbar, and the screen stays open. I also swap the success snackbar for showToast. A snackbar lives in the closing activity's view, while a toast outlives it, so the confirmation is still seen after the screen closes. One option is to keep the early finish() and only change the message. That would leave the lost-input problem in place, so I don't take it.

The tests therefore stop asserting isFinishing() synchronously. They wait on it with Async.waitFor, since finishing now depends on the server reply arriving. Then they check the message with ShadowToast.getTextOfLatestToast(). The reply test still pauses and resumes the ticket and expects the reply as the third row. The empty-description test still expects the screen not to finish.

For the picker, the issue listener in both OrderRaiseIssueActivity and OrderFeedbackActivity reads the sub-issues through a map lookup keyed by String.valueOf(pos - 1), subIssuesMap in OrderRaiseIssueActivity and subIssuesByIssue in OrderFeedbackActivity. When that lookup gives null, size() throws before the list is cleared. The catch then leaves the old sub-issues showing while selectedIssue has already moved on, and selectedSubIssue is never reset. I reset selectedSubIssue to null and set the sub-issue spinner back to 0 on every issue change. I also treat a null lookup as an empty list. Relying on the catch is the reason the stale list survives, so I don't keep doing that.

The new test here needs control over which issues exist. It waits for the issues spinner to fill from the server, probably so a late server answer can't overwrite what comes next. Then it hands showContent an IssuesResponse parsed with Gson, with three issues. The third, "Payment", has null subIssues. The test picks the first issue and a sub-issue, then the second issue. It waits until "Spilled items" sits at position 1 and asserts the sub-issue selection is back at 0. It then picks "Payment" and asserts the sub-issue spinner count is 0. OrderFeedbackActivityTest gets the matching check on re-picking an issue.